In the collect screen's trend list, a load-more request whose response is null, not merely an empty list, still falls through to the rest of the handler after rolling back the page counter. Null and empty pages should be handled the same way, so that scrolling for more never fails on a missing list.

In the handler for collectPresenterTag, the result is cast to List<Trend> and checked with mTrends == null || mTrends.isEmpty(). On a first page this shows the empty view and returns. On a load-more it only does page-- and continues. The code after that, starting with the short-page check for fewer than 10 items and probably an append to the adapter, still sees the original reference. When the server sends null, that reference is null, and anything downstream that dereferences it will probably crash.

I could add null guards at each later use. Replacing mTrends with a fresh empty ArrayList inside the load-more branch is simpler and keeps one code path. An empty list gives a size under 10, so the page counts as the last one, which is the same as what an empty response already does. The same fix is going into the search screen, the user detail screen and the add-category screen. A test should send null on a load-more and check that nothing crashes, that page drops back by one, and that the list stays unchanged.